The home web screen's WebView is too permissive, and its upload flow can get stuck. Any page that asks for camera or microphone is granted access, whatever origin it comes from. The WebView also always loads mixed content. When a file input is tapped and the user grants only the camera permission, or denies permissions, nothing happens and later taps stop working. A camera capture that comes back without a content URI can also end up with no file. I want media access limited to the fragment's own site, stricter mixed-content handling, and uploads that always either open a chooser or cleanly cancel.

Right now `onPermissionRequest` calls `request.grant(request.resources)` for every request, so any frame the WebView navigates to gets every resource it asks for. The fragment already knows its intended site through `getUrl()`. I'll compare `request.origin.host` with the host of `Uri.parse(getUrl())`, grant only on a match, and call `deny()` otherwise. Some requests will be denied: those with a null origin, a `getUrl()` that fails to parse to a host, or a page that redirected to a different host. That seems acceptable, but the redirect case probably deserves a look. Separately, I'm moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still tolerates common passive mixed content.

In `onShowFileChooser`, the chooser opens only when `grantedList.size > 1`. If the user grants just the camera, or denies everything, `filePathCallback` never receives a value. WebView then treats the chooser as still pending, so later file inputs do nothing. I'll also open the chooser when `grantedList` contains `Manifest.permission.CAMERA`, and in every other case call `filePathCallback?.onReceiveValue(null)` so the page sees a cancel. I need to check that `Manifest` is imported.

In the result handler, the branch is chosen on `data != null`. A camera intent often returns a non-null Intent with no `data` URI, so it enters that branch and leaves `results` null. Checking `data?.data != null` instead lets that case fall to the other path, which probably uses the captured-file URI. Tests should cover these cases: a same-host origin is granted and a foreign one denied; camera-only grant opens the chooser; full denial delivers null to the callback; and a camera result whose Intent has no `data` still yields the captured file.